The copy() methods across our nano message classes use clumsy local names like localFeatureFlags and localCloneNotSupportedException. They make simple clone-and-deep-copy logic harder to read and review. Give the locals short, conventional names everywhere, with no change in behavior.

Right now FeatureFlags.copy() calls super.clone() into a variable named localFeatureFlags. It catches CloneNotSupportedException as localCloneNotSupportedException and wraps it in an AssertionError. If range is non-null, it replaces the clone's range with range.copy() so the two instances don't share it. The logic is fine; only the names are noisy. The same long naming appears in ModeFlags, FloatHolder, GroupWrapper, SingleWrapper and VectorGroup, so I'll rename them all in one sweep to keep the generated-style classes consistent.

I'll use "copy" for the cloned instance and "e" for the exception. Naming a local "copy" inside the method copy() is legal Java, because methods and variables live in separate namespaces. It reads naturally: copy.range = this.range.copy(). I'm not restructuring anything. The null checks and the return stay exactly as they are. Since this is a pure rename, existing tests that check deep-copy independence and a null range staying null should pass unchanged.